After logging in, the account tab's header should greet the user by their nickname, but nothing in the login flow saves that name anywhere the header can read it. The login result handler should store the returned nickname so the greeting shows the right name.

Today the login-result handler in AccountHelper reads EXTRA_NICK_NAME only after calling manager.login. It then uses the name only for AccountManager.setUserInfo, and only when isLogin() is true and the name is non-empty. The account tab's header probably reads a stored preference, "pref_user_names", to build its greeting. Nothing writes that key in this flow, so the header has no name to show, or shows a stale one.

I'll read the nickname before manager.login and write it with PrefUtils.setStringPref against AppHolder.application. A null nickname gets stored as an empty string, which clears any leftover name from an earlier account. I write it unconditionally rather than inside the isLogin() branch, because an empty or missing name should still overwrite old data. The existing setUserInfo call stays as it is. A test should check that the pref holds the nickname after a result with a name, and holds "" when the extra is absent.